Several activities, including ReplyListAc, ToProposalAc and ToFeedbackActivity, call Toast.makeText with a bare literal 1 as the duration. It works, but the magic number hides intent and draws lint warnings. The calls should use the framework's named duration constant and keep the same long display.

In ReplyListAc, two error paths show the server's "msg" field with Toast.makeText(..., 1). One is in the load branch that also calls endDialog(), and the other is in the branch that otherwise refreshes adapter_comment. Passing 1 relies on Toast.LENGTH_LONG having the value 1, which is true, but a reader has to know that, and Android lint complains about a raw int where a duration annotation is expected. The same pattern appears in ToProposalAc and ToFeedbackActivity, in both the submit-result toasts and the input validation messages, so I fix them all together for consistency.

I use Toast.LENGTH_LONG, not LENGTH_SHORT, because 1 already means long. Switching to short would quietly change how long users see these messages. Nothing about when a toast appears or what text it shows should change. This is a source-level cleanup with identical runtime values, so there is no real behaviour to test beyond a compile and a lint pass. Other activities probably still use the literal and are worth a search.